The seat-editing dialog in the table list adapter doesn't compile. Its submit handler calls Firestore through unclear single-letter methods such as FirebaseFirestore.b(), a(...), c(...), d(...), FieldValue.a/b. It also shows its confirmation through an unresolvable g.a.a.e_2 class. Editing a table's seat count is part of the seller's table management, so this path has to build. It should remove the old table entry from the seller's tables array and add the updated one. Afterwards it should show a success toast.

When the submit button is clicked, the adapter reads the new seat count from seatTil. It builds two TableModel objects: one with the old totalSeat and one with the new value. It then means to strip the old one from the tables array field in the seller's document and append the new one. The document is keyed by SessionPrefs.getSellerMobile and lives in CollectionNames.tableCollection. The calls are written against names that don't match the public Firestore API, and the toast goes through an unresolvable class. That is why the file fails to build.

I'll map each call to its real counterpart. FirebaseFirestore.b() becomes getInstance(). a() becomes collection(), c() becomes document(), and d() becomes update(). FieldValue.a and FieldValue.b become arrayRemove for the old entry and arrayUnion for the updated one. The toast becomes Toasty.success, which needs the es.dmoral.toasty import. That matches other screens being brought to Toasty, such as IncomeReportsFrag and the new ViewEditTableFrag. I'm keeping the existing two separate updates instead of restructuring into one batch, so the behaviour stays as intended and only the API naming changes.

There are edge cases. The two updates aren't atomic, so a failure between them could leave the table removed. arrayRemove matches by full value, so it only works if oldData equals the stored map exactly. Integer.parseInt throws on an empty or non-numeric seat entry. These remain as they are and are worth a look. A test should check that after submit the tables array holds the updated seat count for that id and table_no, with no duplicate.